In the incident update list, a row whose status is not one of the known values (received, delegated, update/updated, closed) can show the status text, colour and icon left over from whatever row previously used the recycled view holder. Such rows should show no status at all, so users are not shown a wrong state for an incident update.

Right now the bind method in IncidentUpdateStatusAndUpdateByRow checks incidentUpdate.status case-insensitively against "received", "delegated", "update"/"updated" and "closed", and calls bindReportStatusInfo for each match. Nothing happens on a non-match. Because RecyclerView reuses holders, vh.statusView keeps whatever text and compound drawable a previous row set. The comment above the branches even describes this as the behaviour. The fix is a final else that resets the view's text to empty and clears its compound drawables, plus rewording that comment to match.

I considered routing the fallback through bindReportStatusInfo with some placeholder, but it expects a string, colour and drawable resource, and there is no sensible "empty" triple. Clearing the view directly is simpler. The text colour is not reset. With empty text it has no visible effect, and the next known status sets it again anyway. status still has to be non-null, as before. A test should bind a known status and then an unknown one to the same holder, and check that the text is empty and there are no drawables.